On the edit-profile screen, the camera button beside the name does not reliably put a new avatar on the server. After the user takes a photo and confirms, the account's icon should point to an uploaded file holding that exact shot. A second photo taken later should replace the first, not bring back the earlier image. The birthday wheels have a related problem: pick 29 February in a leap year, then move the year to a non-leap year, and the chosen date must still come out valid. Both issues leave users with a wrong profile.

The edit-info screen offers a picker when the user taps uploadImage. The first entry of the list in that dialog starts the camera. The result comes back as a Bitmap in the "data" extra, and the user confirms with the positive button. Nothing in the existing tests follows that path to the server, so I can't yet tell whether the shot gets saved and uploaded, or whether the user's iconUrl is updated. The failure I most suspect is on the second shot: a file name or cached path left from the first shot could make the client upload the old picture again, or leave iconUrl unchanged. I need to trace the camera result handler and the upload call. Part of that path probably depends on external storage, so the test has to report the storage as mounted.

For the birthday, the wheel for days gets its length from the year and month. The existing test only scrolls the month and then sets an out-of-range day. The case still open is changing the year after the day is set. Going from 29 February 2000 to 1990 should shorten February and leave no impossible date. Probably only the month wheel's scroll-end listener rebuilds the day range, so the year wheel needs the same handling. I'd rather move that into one shared recompute than copy it into each listener. The final assertion, "1990-02-01", is unchanged, so whatever clamping the code does now must still produce that value.

The camera test should build a fresh EditInfoActivity and then take two shots of different sizes, 20 and then 40 pixels square. After each one it should wait until the server reports an iconUrl starting with "/upload/". It should then fetch that image from the local test server and check that its width matches the shot just taken. Comparing widths is what separates "the new shot was uploaded" from "some file was uploaded", and the second pass catches a stale earlier image. The wait has to poll, because the upload runs in the background.

Other tests are changing around the same screens. SyncBlogListTest checks bindings per user. PointListActivity now opens NewBlogActivity with a pointId. None of that touches this file, but I should keep the helpers I use, such as answer, waitUntil and field, in line with ServerTestCase.